When a user saves the WeChat public-account image from the popup, the app always shows "保存成功", even when registering the image with the gallery fails and the failure is only logged. Users are then told the save worked when it may not have. The toast should reflect what actually happened and show "保存失败" when the image did not reach the gallery.

Right now the click handler writes the bitmap to a fixed path with FileUtil.savePic and then calls MediaStore.Images.Media.insertImage. It ignores that call's return value, and if the call throws FileNotFoundException it just prints the stack trace. After that it always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the path, dismisses the popup, and shows "保存成功". So the message never depends on the outcome. insertImage can return null without throwing, and that case is missed too.

I'll track a boolean that becomes true when insertImage returns a non-null URI. If that fails but the file written to path exists, I still send the scanner broadcast so the gallery can pick up the file in DCIM, and I count that as a success. If both fail, the toast shows "保存失败". I'm not changing savePic itself; whether it reports errors still needs a look. One consequence: the scanner broadcast now goes out only when insertImage didn't succeed. Sending it after a successful insert was redundant, and skipping it probably avoids a duplicate gallery entry. The popup still dismisses either way. A test should pin down three cases: a null or throwing insertImage with no file gives the failure toast, a null insertImage with the file present gives a broadcast and the success toast, and a successful insert gives no broadcast.